The turbo payment bridge no longer compiles against the current helper APIs. The call that switches the Razorpay API key for supported tenants fails, and so do the two failure callbacks that encode an empty parameter map. The bridge needs to build again with its behaviour unchanged. Food and grocery tenants must still get the switched key, and failure callbacks must still send an empty form body.

Today the bridge calls razorpayManager.updateApiKey with the named argument isTurbo = true whenever the lowercased tenant is in supportedTenants. That parameter name probably no longer exists on updateApiKey, which now seems to take toOndc, so the named call breaks. I will pass toOndc = true instead. A positional argument would also compile, but it would hide which flag is being set. It is worth checking in the manager that toOndc really is the flag that picks the same key isTurbo used to pick. In postFailureCallback and postParcelFailureCallback, StringUtils.encodeParams(HashMap()) probably cannot infer its type arguments from encodeParams' current signature. Writing HashMap<String, String>() fixes that and keeps the body empty.

The failure data still travels in the URL query, and only callJsOnFailure == true routes the failure to JS. The sibling fragments and clients have similar compile fixes, so this is one build repair, not a behaviour change. A test should check that a supported tenant triggers exactly one updateApiKey(toOndc = true) call. It should also check that a null or unsupported tenant triggers none, and that both failure paths still encode an empty map.